The destination `Content()` bodies reach their arguments, navigator and result sender through opaque calls like `g()`, `e()`, `h()` and `rk.d_2.b(d(), X::class.java, c(), a())`. That makes them hard to read and easy to miswire. Each destination should use readable, typed accessors, so the intent is clear and mistakes show up at compile time.

In this destination, `Content()` currently gets its args with `g()` and builds the result pusher with `rk.d_2.b(d(), OrderComplaintResolutionResult::class.java, c(), a())`. Going by the comment, the pusher is keyed by the result class and this destination's full route. Nothing at the call site shows what the four positional arguments mean, and the type is passed as a `Class` object instead of a type parameter. It is easy to pass the wrong class or swap arguments without anything complaining. I'll switch to `navArgs` and the `resultBackNavigator<OrderComplaintResolutionResult>()` extension from the destinations scope package, which probably derives the same route and result-type key. I'll keep the explanatory comment.

Other destinations need the same treatment. `e()` becomes `destinationsNavigator` and `h()` becomes `buildDependencies()`, and every `rk.d_2.b` call becomes a typed `resultBackNavigator<T>()`. Boolean results need a look: they currently use `Boolean::class.javaObjectType`, so I'd want to confirm the reified version keys them the same way. The sort-methods sheet is odd because it sends a single item while its argument is an ArrayList. A test should check that a result sent from this sheet still reaches the caller's recipient under the same key.